When a folder has no stored colour, the folder complication picks its default background from a generic colour-by-index helper. That colour can differ from the folder's default colour elsewhere in the app. A complication without a custom colour should show the folder's own default colour.

FolderComplicationProvider renders the complication image as a filled circle with the folder icon drawn over it. The circle's colour comes from prefs.getInt("color.]" + folderId, …), and when no colour is stored the fallback is BubbleHelper.colorForIndex(folderId). That fallback is a general index-to-colour mapping that does not belong to the folder code. A folder without a saved colour probably gets a different colour here than it does in the folder's own views. I want the fallback to come from BubbleManager, which builds the folder pages. Then the default folder colour has one owner, and the BubbleHelper import can go from this file.

The stored-colour path, the canvas, the circle geometry and the icon drawing all stay as they are. Only the default changes. FolderComplicationProviderConfigActivity also drops BubbleHelper for its list swatches, but it takes its fallback from a BubbleManager method with a different name. I still need to check that both return the same colour for a folder, or the picker and the complication will disagree. A test should pin down that, with no "color.]" key stored, the provider's circle and the config swatch (ignoring its forced-opaque alpha) show the same colour for a given folder id. It should also check that a stored colour still wins.